The selection mode's "Add to album" flow answers with request code 123. Each album screen handles that answer separately: the editable album view in its result switch and the face album view in its own override. These copies are drifting apart. Every screen built on the label-cover base should end the selection and file the items into the picked or newly named album in the same way.

Right now AndroidEditableLabelView handles case 123 inside its own result switch. It walks the fragment manager's pages. For each AbstractFullSourceView page whose presenter has a data source, it calls finish() on that source. Then it calls ActivityResultUtils.handleAddItemsResult or handleCreateLabelResult, depending on whether the result carries RESULT_LABEL_SELECTED or RESULT_CREATE_NEW_LABEL. AndroidFaceLabelView repeats the same block in an onActivityResult override of its own. Both extend LabelCoverActivity, and its onActivityResult already handles request code 3 for the cover. That makes it the natural single home for this logic. A separate helper would still need both subclasses to call it, so moving the logic into the base is simpler.

I am moving the block into LabelCoverActivity and guarding it with resultCode == -1 and requestCode == 123, in the same way as the code-3 check. I am deleting it from both subclasses, along with the imports that no longer have a use there: Fragment and ActivityResultUtils in the editable view, and Activity, Intent and ActivityResultUtils in the face view. I need to check that this class still reaches the superclass for 123. I also need to check that its switch does not handle 123 a second time, because that would finish the selection twice or add the items twice. A test should send a 123 OK result to each screen and confirm that the selection ends and that exactly one add or create call happens.